The Calendar entity in the contract class has fourteen string fields called extra1 through extra14. They actually hold the thirdparty_* columns, such as the third-party service id, user id, sync etag, last-modified value and ten sync data slots. Because of the generic names, anyone reading or writing calendar sync code has to look up the DAO mapping to learn what each field means, and it is easy to pick the wrong one. Each field should be named after the column it carries, with no change in what is stored or copied.

Today Calendar declares extra1 through extra14 as plain public Strings, and its Javadoc calls them "spare extra fields" and "fourteen spare string fields". copyFields copies each one across after cancelledEventNextSyncToken. The fields are not actually spare. In CalendarDao, extra1 goes to thirdparty_service_id, extra2 to thirdparty_user_id, extra3 to _thirdparty_sync_etag, extra4 to _thirdparty_sync_last_modified, and extra5 through extra14 go to _thirdparty_sync_data1 through _thirdparty_sync_data10. The names hide that mapping, and the numbering is off by four against the data columns, so extra5 means data1. That offset is an easy trap.

I plan to rename each field to the camel-cased form of its column: thirdpartyServiceId, thirdpartyUserId, thirdpartySyncEtag, thirdpartySyncLastModified, and thirdpartySyncData1 through thirdpartySyncData10. The data numbering then matches the column numbering. I considered keeping the extraN names and only documenting the mapping in comments, but comments drift, and callers would still be writing extra9 when they mean sync data 5. I also considered an array or a map of sync data. That would change the shape of the entity and break the field-by-field pattern that copyFields and the DAO's partial-update checks rely on. A straight rename keeps the type, the count of fourteen and the order, so behaviour does not change. I will update the class Javadoc and the field-block comment so they describe third-party sync fields instead of spare ones.

The rename is only safe if every reference moves with it. In CalendarDao, each `if (!partial || entity.extraN != null)` guard and its values.put call has to switch to the new name and keep the same column string. The mapping must stay exactly as it is now, so the etag and last-modified fields do not get swapped with a data slot. Anything else that reads these fields, such as the cursor-to-entity code or sync adapters, probably also refers to extraN. That needs a project-wide search, and the compiler will flag whatever I miss because the old names will be gone. Since these are public fields, I should also check for reflection or serialization that depends on field names.

A test should fill all fourteen fields with distinct values and check two things. First, copyFields carries each value to the same-named field. Second, the DAO's ContentValues put each value under the expected thirdparty_* column, with full writes and with partial writes that skip nulls. That fixes the data-N to _thirdparty_sync_dataN alignment in place.